The splash screen can get stuck without recovering when the network is unreliable. If one server IP in the configured list fails its reachability probe, the whole check gives up, even though other IPs may still answer. When the config request fails outright or comes back with a non-success status, the failure is only logged, and the user is left on the splash screen with nothing to do. Parsing errors in the first config response are also treated as a dead end. A crash can also happen when a storage client error has no cause attached. Startup should fall through to alternatives or let the user retry.

Right now the reachability loop tries to connect to each `Config.IP[i]` on port 53 with a 1500 ms timeout. On a SocketTimeoutException, ConnectException or UnknownHostException it closes the socket and returns false at once, so the first unreachable IP decides the result for the whole list. The loop logs "rout N ok" for each IP that works, so it is clearly meant to go through the list. The fix is to `continue` after closing the socket, so the remaining IPs still get tried. What the method returns once every IP fails depends on code after the loop, and I still need to check that.

On the config fetch, `onFailure` only logs R.string.Y plus the throwable's message, and the non-successful branch of the later response only logs R.string.U plus the code and the raw response. `showRetryDialog` is already used elsewhere with `retryCount++` and `callFunction.config`, so I will call it in both places rather than add a new retry path. That way the counter and any limit it applies stay the same. When parsing the earlier response throws, I will call `fetchAgustinConfig()` after logging, since that looks like the existing fallback source. Its exact behavior, and whether it can loop back into this path, still needs a look.

The storage catch block calls `aez.getCause().toString()`, which throws a NullPointerException when the exception has no cause. Switching to `String.valueOf(aez.getCause())` turns that into the text "null" and keeps the check working. The `aez.getMessage()` side can also be null, and I am leaving that alone for now. Tests should cover three things: an IP list where only a later entry is reachable still succeeds, a failed or non-2xx config call shows the retry dialog with the counter increased, and an AmazonClientException with a null cause no longer crashes.